The money list pages only reload when the user pulls down or pulls up. Resuming the screen or switching to the tab leaves stale data once a load has finished. After a failed request the pull-down spinner keeps spinning. A late reply after the page has left its activity can crash. All pages should refresh properly and fail cleanly.

Right now getData() only sends a request while isLoad is false. The success handler sets isLoad to true. fresh() resets pull and the page index but leaves isLoad alone. So once a reply has arrived, a fresh() call from resume or from the tab being shown does nothing, and these pages stop updating. The fix is to clear isLoad at the top of fresh(). I won't add another flag: every reload path already goes through fresh(). A double call from onResume and setUserVisibleHint probably just means one extra request, which is fine.

onFailure closes the progress dialog but never calls lvMMN.stopRefresh(), so the header hangs. I'll stop it there too. In onSuccess, a reply can land after detach. The handler still runs isLoad, stopRefresh and the dialog close, then returns early when getActivity() is null. The same edits go into the sibling list fragments. A test should check that a resume after a finished load issues a new request, and that a failure stops the refresh header.